The floor plan screen's drawer test skips the step a user actually takes. It never taps the toolbar's drawer button or checks that the drawer opens. It goes straight to the drawer's contents: the email label, the user manual entry and the others. If the button stopped opening the drawer, the test would still pass. The test should open the drawer the way a user does and confirm it is open before using what is inside.

Right now drawerOpensTheManualAndChangePasswordAndLogsOutAfterConfirming builds FloorPlanActivity and reads txt_email and clicks txt_user_manual directly. Robolectric lets me click views in a closed drawer, so the toggle wiring between the toolbar and the DrawerLayout goes untested. I'll use the new TestSupport.clickNavigationButton helper on R.id.toolbar. It finds the toolbar's ImageButton child and performs a click, the same helper the change-password test uses for its Up arrow. That is better than calling drawer.openDrawer myself, which would skip the very wiring I want covered.

The catch is that DrawerLayout animates the slide through its ViewDragHelper, and that advances in computeScroll during drawing. Robolectric draws no frames, so after the click the drawer would sit part-way and isDrawerOpen(Gravity.START) would probably stay false. I'll idle the main looper for one second of simulated time (Duration.ofSeconds(1)) so the settle period passes. Then I call drawer.computeScroll() once by hand to let the helper finish, and idle again so the open-state callbacks run. Only then do I assert isDrawerOpen(Gravity.START), before the existing checks on "Alice" and the manual launch.